Three playback controls misbehave. After the stop button pauses a song, pressing it again should carry on from the point where it paused. The first check only used the first song from the start, so a later song, or a resume that starts over, goes untested. Holding rewind or fast-forward should speed up the jump the longer it is held, but every new press should start again at the smallest jump. Dragging the circular progress ring should seek the song just as the seek bar does. Users expect all three to behave this way.

The current pause test plays row 0 and taps stop_all twice right away. It only checks that playback stopped and that "Morning Breeze" is playing again. A resume that restarts the song, or one that falls back to the first row, would still pass because nothing has played yet. I want to play row 2, let the main looper idle for a second so the position moves, and record getCurrentPosition at the pause. After the second tap, "Sunset Road" on row 2 must be playing at a position no earlier than that. If the main code fails this, the resume path probably restarts or reselects the track instead of calling start on the paused player. That code still needs a look.

For the hold buttons, the existing test only shows that a held forward button moves the position by more than the held time. The growing step is kept in a counter, _ffwdB. If that counter is only cleared on release, or not at all, a fresh hold begins at the large step left from the last one. The test should send a plain ACTION_DOWN to rewind_main and assert that _ffwdB is 0. That pins the reset to the start of a new press, and to either button. Asserting on the field is blunt, but measuring the very first step through timing would be fragile.

The ring, new_progresss, has so far only been checked as a display that follows the seek bar, at 33 after seeking to one second of a three-second song. I want a drag on the ring itself to seek. Its left edge at mid-height is three quarters of the way round, which lands at 2000 ms, not 2250. So the ring probably maps to the same whole-second units as the seek bar. The touch handling has to agree with that, or the assertion must change. I'll rename the test to cover both the bar and the ring.

Alongside this, the link buttons fall back to a chooser when no browser is present. The sections list clears stale banners on recycled rows and refreshes on every query. Those have their own tests.